Across the SDK's API wrappers, calls to BTApiRequest.sendRequest pass the HTTP method as a bare integer such as 0, 1 or 3. A comment is the only thing saying what each number means, and some calls have no comment at all. That makes the calls hard to read and easy to get wrong. The goal is for every call site to name the HTTP method it uses, with no change to the requests actually sent.

Every wrapper I look at calls BTApiRequest.sendRequest with a raw integer as the method: 0 in the feeds, themes, organizations, products, categories and orders-list calls, 1 for the friends import and the retry-payment call, and 3 for the order call. Only a nearby comment such as "request method 0 is GET" or "request method code 3" explains these, and in BTFeeds only the first of the three calls has one. Volley's Request.Method already defines named constants for these codes (GET is 0, POST is 1, DELETE is 3). I will use those instead of adding an enum or constants of my own, so the names cannot drift from the values Volley reads. Because the values are the same, the bytes on the wire do not change.

In BTFeeds, each of getPublicActivity's call (the one under the "request method 0 is GET" comment), getFriendActivity and getPrivateActivity gets Request.Method.GET, and the file gets the com.android.volley.Request import. I will do the same in every other wrapper, mapping 1 to POST and 3 to DELETE, and I need to search the rest of the project for any remaining numeric call sites. One thing to check is whether BTApiRequest's method parameter is an Int. If it is, the constants fit as they are. The old comments now say the same thing as the code and could be removed, but leaving them is harmless.

This is a pure refactor. Any test should confirm that each wrapper still passes the same method value as before, for example by checking that a mocked sendRequest receives 0 for the feed calls.